The fields on VastContext have names that mislead. The list of click entries is called `nodes`, the VastMp4 media file is called `context`, and the lazy value that yields the VAST XML string is called `lazyLinks`. Readers misread what each one holds. The fields should be named for their contents, with no change in behaviour.

VastContext holds a Document, an ArrayList, a VastMp4 and a Lazy built from a LazyInitializer that receives `this`. Callers show what each field really is. AdEventHandler treats the list as the candidate entries it matches against the started ad's creative, so they are click entries. DualPlayerManager and PlayerEventListener read url, tracking, progress and click from the VastMp4, so it is the media file. startVastAd casts the lazy value to a String and hands it to ImaAdPlayer as the VAST XML. So `context`, `nodes` and `lazyLinks` describe nothing accurately. I'm renaming them, and the constructor parameters with them, to `media`, `clicks` and `lazyXml`.

This is a pure rename. The assignment order stays the same, so the initializer still sees the fields already set. Every reader has to follow: trackQuartile, trackProgress, startVastAd, the PlayerEventListener completion and start paths, AdEventHandler, and the AdsJobTest assertion on `.media.url`. The LazyInitializer case that builds the XML probably reads fields by name too and still needs a look. The existing tests should pass unchanged apart from the property name.